The relative-padding type passed to window-insets callbacks has an unreadable name (m0_2) and single-letter fields (a, b, c, d). Readers must guess which side each field means. Callers and implementers should read as start, top, end and bottom, with behaviour unchanged.

Right now the `else` branch in MultiHolder casts `secondary` to m0_2. It then builds a fresh m0_2 by copying a, b, c and d one by one, and passes that copy to `l0.b`. The copy matters because implementers such as InsetsHelper and the navigation-rail delegate add insets into the padding object in place. A shared object would keep growing across calls. The problem is only readability: a, b, c and d stand for start, top, end and bottom, and nothing in the names says so.

I'll switch to `ViewUtils.RelativePadding` and use its copy constructor instead of the field-by-field `apply`. That keeps the fresh-copy behaviour and means the copy can't drift if a field is missed. Every `l0` implementer also needs its signature and field reads updated, along with `i0_2.i` becoming `ViewUtils.isLayoutRtl`, and the comments that named the old fields. A test should confirm that calling twice with the same stored padding gives the same result, and that RTL still swaps start and end.